Every screen that shows a "time remaining" label next to a resume progress bar computes it through a helper that lives in the `com.criteo.publisher` package and has the opaque name `u0_2.c`. Our own app logic should not depend on an ad SDK's package. The helper should also have a name that says what it does. The displayed values must stay exactly the same.

The movie details observer, and roughly ten other resume observers, call `com.criteo.publisher.u0_2.c(resume, duration)`. They pass its result to `AppUtils.formatTime` or `AppUtils.formatDuration`. It evidently returns the time left given a Resume and a duration. Some callers pass `getDuration()`, some `getMovieDuration()`, and some unwrap it with `intValue()`, so the helper's parameter types need a look. The cause of the problem is simply where the helper lives and what it is called. I'll move it into our own `util` package as `ResumeTime.remaining`. I won't inline the arithmetic at each call site, because that would scatter one calculation across many observers.

Every call site has to switch at the same time, and each one needs the import. Afterwards the old class has to be removed or checked for remaining uses. A small unit test should fix `remaining` to the old helper's output for a few positions, including position zero and position equal to duration.